The test helper that signs in from the login screen only checks that the home screen starts when the password passed equals the stock test password. For any other password, a sign-in that silently fails still passes. Every call should confirm that sign-in actually reaches the home screen.

Right now signIn fills the phone and password fields on a freshly built LoginActivity and clicks the login button. It asserts that the next started activity is MainActivity only when PASSWORD equals the given password. The helper's doc comment says it returns the login screen, but it does not promise a successful sign-in. In practice the callers I can see pass PASSWORD with LAWYER_PHONE. The test that deliberately uses a wrong password drives LoginActivity directly and does not call signIn. So the conditional only hides failures: a caller with a non-default password gets no check at all.

I'll make the assertion unconditional and update the comment to say the helper signs in and sees the home screen started. Callers that want to exercise a failed login should keep building LoginActivity themselves, as the wrong-password test already does. I still need to check any other callers for passwords other than PASSWORD, for example one that signs in after registering, to confirm they really expect MainActivity to start.